The response-handling code in the network callback class is hard to read because many local variables and parameters have misleading or cryptic names. A variable called `result` holds the request cast to AdParams. A boolean called `status` sits next to an int status code. There are `object`, `o`, `jobj` and `nr`. This slows review and invites mistakes in logic that is already delicate, such as the signature-verification feedback and the parse fallbacks. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same, including the public `reportException` signature's types and parameter order.

The onResponse path starts by casting the incoming request with `as? AdParams` and stores it in a value named `result`. That name suggests a parsed response, not a typed view of the request, and the very next branch reads `result.isSigCryptoEnabled`. Inside that branch a boolean named `status` holds `response.status == 200`. It sits right beside `code = response.status`, so a reader can easily take `status` for the numeric code. That confusion matters most in the strategy feedback. There, success calls `onVerifySuccess`, and failure calls `onVerifyError` only for 400 with SIGN_INVALID or for DECRYPT_FAILURE. I rename these to `adParams` and `isSuccess` so the condition reads the way the comment describes it.

The non-SigCrypto branch uses a backtick-escaped `object` for the parsed value and `o` for the freshly constructed instance of `callback.dataClass`. The backticks are needed only because `object` is a Kotlin keyword, which is a good sign the name should change. I use `parsedData` and `instance`. The flow stays the same. A String data class gets the raw body, and other data classes are instantiated and fed through `JsonModel.parseJson`. A null result posts NullTask, and a non-null result posts ParsedTask.

In both getResponse-style parsers the JSONObject is `jobj`. I rename it to `json`. The stray `optInt("port")`, `optString("host")` and `optString("timestamp")` calls discard their results. I leave them in place because this work is naming only, and their removal would be a separate decision. `tryReset2MainHostByChangeModel` and `reportException` take a `nr: NetworkRequest?`, and `request` matches how the rest of the class names that type.

I considered doing more at the same time, such as dropping the redundant `(request as AdParams)` cast now that a typed value exists, or removing the dead opt calls. I decided against both. A pure rename is easy to verify as behaviour-preserving, and mixing in structural edits would make review harder. There is one subtlety. The new `request` parameter in `tryReset2MainHostByChangeModel` and `reportException` must not shadow anything those methods use, which is probably fine since they are self-contained. Also, in onResponse the local `callback` already shadows the property, and I don't touch that.

`reportException` is public. Renaming a parameter keeps source and binary compatibility for positional callers, but any Kotlin caller using the named argument `nr =` would break. I need to search the project for named-argument uses before renaming. Since the parameter types and order stay the same, Java callers are unaffected. All other names are locals or belong to private methods, so nothing outside the class changes.

For tests, the aim is to pin current behaviour so the rename is provably neutral. For an AdParams with SigCrypto enabled, signed, and an active version1 strategy, a status of 200 should trigger `onVerifySuccess`. A status of 400 with SIGN_INVALID, or any status with DECRYPT_FAILURE, should trigger `onVerifyError`, and other failures should trigger neither. On the plain path, an empty body with a non-String data class should post NullTask. A String data class should receive the raw body through ParsedTask, and malformed JSON should post ParseErrorTask. For `reportException`, a null request should still send a single space as the url.